The card request screen can crash or leak its window when the user leaves it while the page is still loading. The loading dialog stays attached after destroy, and the 10-second fallback that closes it can still fire after the activity is gone. Pressing Back before any URL is recorded can also throw. Leaving or rotating the screen at any point should be clean.

Today onDestroy only calls loading.cancel() when isFinishing() is true. On a configuration change, or any other destroy that is not a finish, the dialog stays attached to a dead window, which probably leaks the window. The page-start handler creates a new Timer on each page and schedules a task that dismisses the dialog after 10000 ms. Nothing keeps a reference to that Timer, so it cannot be cancelled. It fires on a destroyed activity, and several timers pile up as the user navigates. onKeyDown calls URL.equals(URL_FINAL), which throws if URL is still null.

I'll keep the timer approach and store it in a field on the activity. Each page start cancels the previous timer before it schedules a new one, and onDestroy cancels it too. In the non-finishing branch of onDestroy, dismiss the dialog. For Back, flip the comparison to URL_FINAL.equals(URL), which is null-tolerant. A Handler with removeCallbacks would work as well, but tracking the existing Timer is the smaller change. Tests should cover rotating mid-load with no leaked window, finishing and then waiting past 10 s with no crash, and Back with a null URL.